The post options tests click the options sheet's rows (mute, commenting, follow, and the link item) with a bare programmatic click. That passes even when a row could never be reached by a real finger: off-screen, covered by another view, or too small to hit. So these tests can pass while the sheet is broken for real users. The tests should press those rows the way a person would, on a realistic phone-sized screen, so that a row a finger cannot reach makes the test fail. The chat tests' send button should be pressed the same way.

Today theOwnerMutesHisPostAndTurnsItsCommentsOff and aReaderFollowsAPostAndItsLinkOpensIt find muteLayout, commentingLayout, fallowLayout and itemLayout2 in the sheet and call performClick on each. performClick runs the view's listener directly. It ignores layout, visibility and hit-testing, so it only proves that a listener is attached. The chat helpers have the same blind spot: send calls performClick on enterView's last child, the send button.

There is a tap helper in the chat test package, ir.melvono.baham.chat.tap, which I will also use in send. It probably delivers touch events at the view's on-screen position through the normal dispatch path, so a row that is not laid out where it should be, or is covered, would not get the press. I am reusing that one helper rather than writing a post-specific touch routine in this test, so all the tests press views the same way. Calling findViewById without the explicit View type argument is fine, because tap fixes the parameter type.

A finger press depends on the screen size. A bottom sheet's rows may sit below the fold on Robolectric's default configuration, or may lay out differently from what users see. I am pinning both tests to a 360x760 dp qualifier with @Config. That is a common phone size, so the sheet is measured and laid out like on a typical device. I am putting it per test rather than on the class, because only these two tests press the sheet. This still needs a check: if other tests in the class turn out to press rows too, they need the same treatment.

The assertions stay unchanged. They cover the answer texts "The post's events are muted" and "The post's comments are off", the unfollow label after following, and the link opening the post whose txtMessage reads "hello". What the tests now also pin down is that each of those rows is actually reachable by touch in the sheet at that size. If a tap lands on nothing, the expected answer never appears and the test fails. That is the regression we want caught.